The episode-selection bottom sheet in ActionClickListener no longer compiles. PlexPagingEpisodeAdapter's constructor parameter for the diff callback has been renamed, so the named argument `diffCallback` fails. The call site needs to match the adapter's current constructor so the episode picker builds and works again.

In this branch, a PlexPagingEpisodeAdapter is built with a generic DiffUtil callback. That callback comes from SystemTool.createGenericDiffCallback over PlexBeanSeasonMetadataDiff and is passed by the named argument `diffCallback`. The adapter's constructor now takes that callback under the name `callback`, so the named argument no longer resolves. The fix is to pass it as `callback = diffCallback`.

I keep the named form rather than going positional. If the adapter has other constructor parameters, a positional argument could bind to the wrong one or break quietly later. The naming also keeps the intent readable. Nothing else in this branch changes. The adapter still reaches EpisodeSelectAction together with the bottom sheet fragment, pager and netServer. Other places that construct PlexPagingEpisodeAdapter with the old name probably need the same rename, and I still need to search for them. The main check is that the project compiles. Beyond that, opening the episode sheet should still show the paged episodes, with the diff-based updates working.